The portfolio item test and the portfolio container test both carry the same block of steps. It unticks the first five recommendations, taps 添加, waits for SH510210 to show up in the group, and asserts that no "null" symbol was added. The two copies can drift apart. The check should live in one place so both tests assert the same thing.

Right now PortfolioItemFragmentTest copies PortfolioContainerFragmentTest step for step. It clicks recommend_select_ll_one through recommend_select_ll_five on the page view, then clicks add_to_portfolio_stock. It waits with ProgramHost.waitUntil until inGroup(-1) contains "SH510210", and it runs assertFalse on inGroup(-1) containing "\"null\"". This test already imports inGroup and stand statically from the container test, so the shared helpers live there. The cleanest fix is a static method next to inGroup in PortfolioContainerFragmentTest that takes the page View and does the whole sequence. Both tests would call it. I'd rather not build a base class or a separate utility file, because the existing pattern of borrowing statics from the container test already works.

Once the item test calls the helper, it no longer needs the inGroup import or assertFalse. I'll swap those imports for the new helper and keep stand, since the finally block still uses it. The helper has to declare throws Exception, because waitUntil is called inside it. Each caller still finds its own page first: the item test takes its footer view, and the container test uses currentPage. The cleanup calls to unfollow SH510210 and null stay in each test. Behaviour should not change, so both tests should pass as before.